The share-link code in this fragment still looks up the current app store through the store helper in the houseads2 library. The app is moving store detection to the apprater library. This fragment should get its store from there, so all screens use one source for the store-specific lite-app link.

This fragment builds a share link by switching on StoreManager.get().getStore() from com.obbemex.houseads2.library.store. It maps AMAZON and the other known stores to their lite package URL strings. Any other store leaves appURI empty. The dependency is being moved to com.obbemex.library.apprater.Store, which is used through the same get().getStore() call. The fix is to swap the import and the call site. The switch arms and the empty-link fallback stay exactly as they are. I am not adding a local wrapper or copying the store logic, because every other screen (DoneFragment, GalleryFragment, PrefsActivity, CopyOfCameraFragment) makes the same direct swap. PrefsActivity also moves startCompanyPage over.

One thing still needs a look. The switch labels like AMAZON only compile if the enum returned by Store.get().getStore() has the same constant names, which is probably true given the parallel edits. Once every reference is gone, the houseads2 dependency may be droppable from the build. A test should check that each store still produces its matching lite URL and that an unknown store still produces an empty link.